The agent list crashes when an agent has no credit score. An empty credit score string makes the rating bar setup throw, so the whole list fails to show. Agents without a score should still appear, with an empty rating.

In getView, the adapter calls Float.parseFloat on getCreditScore() for the row's AgentEntity and passes the result to ratingBar.setRating. When the backend sends an empty string for agents who have not been rated yet, parseFloat throws NumberFormatException and the adapter crashes on that row. The existing comment already states that the string must parse as a float. I'll keep that rule for real values and add one exception for the empty case.

I'll read the score into a local variable once and map an empty string to 0f, which leaves the rating bar with no stars. Anything else still goes through parseFloat. I'm not wrapping the call in a try/catch, because that would silently hide malformed data, and the comment documents the throw as intended. A null score would still fail on isEmpty(). Whether null can actually occur probably needs a look at how AgentEntity is filled. A test should bind a row whose score is "" and expect rating 0, and bind "4.5" and expect 4.5.